The live top banner pager is a process-wide singleton that keeps the first Activity and the view inflated from it. When a new Activity asks for it, it gets back a view tied to a dead Activity. Its auto-switch loop also keeps rescheduling forever after the Activity goes away. The banner should belong to the current Activity, and rotation should stop once that Activity is finishing, so stale screens aren't driven or kept alive.

Right now getInstance only builds a TopViewPagerViewMainLive when instance is null. Any later caller gets the object bound to whichever Activity came first, and the javadoc even says the new activity is ignored. MyRun then posts switchTask back onto viewHandler every interval seconds, even after an exception. That means the handler keeps a reference to the runnable and, through it, to the old mActivity and its views long after that screen has closed. I'll rebuild the instance whenever the requested activity differs from the stored mActivity. I'm keeping the singleton shape so callers don't change. I'll update the comment to say a different activity replaces the instance.

For the loop, I'll gate the repost on !mActivity.isFinishing(). That is a lighter change than adding an explicit stop method that every caller would have to remember to invoke. One edge case: a replaced instance's runnable may still be pending until its activity starts finishing. A test should check that getInstance with a second activity returns a new object, and that no further post happens once the activity reports finishing.